Some Robolectric tests in BootWidgetAboutTest (about box, boot settings, recovery instructions, home-screen widget) do not reflect how the app behaves on a device. The widget test misses provider-wide updates. Work posted with a delay after a menu click never runs. The recovery-instructions test checks the copied zip and the toast before the dialog button's posted work has run. The tests should exercise the real app behaviour without the app changing, so that failures point to real regressions and not to gaps in the test harness.

Right now the `menu(id)` helper clicks the menu item through `shadowOf(main).clickMenuItem(id)` and then calls `idle()` on the main looper. In paused-looper mode, `idle()` only runs messages that are already due. Anything the activity posts with a delay after the click never runs, so the follow-up checks see a half-finished state. I want the helper to advance the clock by a small fixed amount, `idleFor(Duration.ofMillis(100))`. That is enough to flush short delayed posts without pushing any long-running timer far ahead. Doing it inside the helper covers every test that opens a menu, so each test does not need its own idling.

The recovery-instructions test has the same gap at a different point. After `performClick()` on the positive button, the copy of vcremoveboot-CWM.zip and the toast probably happen through work queued on the main looper. The file-length and `ShadowToast` assertions therefore run too early. One more `idle()` right after the click is the smallest fix. The click does not go through `menu`, so the helper's change does not reach it.

The widget is the larger problem. The app updates its widget by calling `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`, which on the platform refreshes every instance of that provider. Robolectric's `ShadowAppWidgetManager` only tracks updates made by widget id, so the widget test cannot see the new views. I do not want to change the app to loop over ids just to please the test harness. I will add a small shadow subclass, nested in the test class, that implements the provider overload as `updateAppWidget(getAppWidgetIds(provider), views)`. It reuses the shadow's own id bookkeeping instead of copying it. I will register it for the whole class with `@Config(shadows = ...)`. The other tests never touch the widget, so they are not affected. The shadow has to be a public static nested class annotated with `@Implements(AppWidgetManager.class)`, and the method has to be `@Implementation`, or Robolectric will not pick it up. If the provider has no widgets bound, the id array is empty and nothing happens, which matches the platform.

What the tests should pin down: the widget's views change for every bound id after the app triggers a provider-level update. The zip exists with non-zero length, and the "you can feel safer now" toast shows once the looper has drained. The menu-driven boot and about checks see the results of their delayed work. I should check that 100 ms is enough for every delay the activity actually uses.